The property accessors on XML element classes such as RemoveContact each downcast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before reading or writing a property. That ties every accessor to one internal implementation class and adds a lot of noise to each line. The accessors should call the type-instance data directly, with behaviour unchanged, and the same style should hold across all similar classes.

Right now setAddressBookUID, setAddressBookUID_elem, getAddressBookUID and getAddressBookUID_elem all take TYPEINSTANCETYPE.get() and cast it to XmlTypeInstanceTypeDataImpl. Only then do they call setPropertyValue or getPropertyValue with get$TypeInstance() and a property name like "_AddressBookUID". The cast exists only to reach those methods. I am dropping it, so the calls go straight through whatever TYPEINSTANCETYPE.get() returns. This probably relies on the declared type of TYPEINSTANCETYPE already exposing setPropertyValue and getPropertyValue. I still need to check that declaration, because if it is a wider interface without those methods, nothing compiles. The getters still cast the Object result to String or RemoveContact_AddressBookUID. That cast stays, since the property value comes back untyped.

Removing the cast is better than keeping it inside a helper. A helper would still couple every class to the implementation type. The other variants of RemoveContact, GetAssociatedPolicies and GetAssociatedWorkOrders need the same edit. In one of them the constructor also casts TYPE.get() to XmlElementTypeDataImpl before passing it to super, and that cast goes as well. Once no cast remains, the XmlTypeInstanceTypeDataImpl import may be unused. A test should set and then get both properties on a RemoveContact, checking that the value round-trips and that the getter returns a correctly typed result.